In the notification list adapters, the TextView that shows each notification's type heading sits in a local variable called `makeText`. The name says nothing about what the view is, and it reads like the `Toast.makeText` call, which is confusing when someone skims the adapter code. The same misleading name shows up in several other fragments' list adapters. The local should carry a name that matches the view it holds, so the row-binding code is easier to read and maintain. Behaviour must stay exactly as it is: same text, same colours, same icons.

Both `getView` implementations in `Notification` find the row's `R.id.txtHeading` TextView and store it in a local called `makeText`. They set its text to `currentItem.getType()`. They then branch on the same type string ("Photo Gallery", "Homework", "Attendance", "Messages", with a fallback) to pick a text colour and a drawable for `imageView4`. The logic is fine. The trouble is only the name. `makeText` describes no view, and it collides in a reader's head with `Toast.makeText`, so a glance at `makeText.setTextColor(...)` makes you stop and check what the receiver actually is.

I'll rename the local to `txtHeading` so it matches its resource id. The sibling views in these adapters already follow that convention; `txtDate` in `Messages` is one example. I considered a more descriptive name such as `typeLabel`. Matching the id is more consistent with the rest of the code, though, and it lets anyone search from the layout id to the Java variable. I'm also not touching the duplicated if/else chain between the two adapters. Pulling out a shared helper for the colour and icon mapping would be worthwhile, but it is a separate refactor and would make this rename harder to review.

The main edge case is shadowing or collision. In each `getView` the new local must not clash with another variable or field already named `txtHeading` in the same scope. This matters most in files where I rename several locals at once. In `Holidays`, for example, there is already a `txtHeading` bound to `txtHolidayDay`, so it has to be renamed too, to `txtHolidayDay`, rather than reused. The two notification adapters differ slightly in whitespace before `else if`, so I'll rename each one by itself and not assume they are textually identical. Every use of the old name inside each method has to move over: the `setText` call and every `setTextColor` in each branch, including the final else. A missed reference would still compile only if something else named `makeText` were in scope, which is worth checking.

The same cleanup belongs in the other fragments that copied this adapter pattern: `Messages`, `Changesession`, `Anotherchild`, `Holidays`, `Finance`, `Documents`, and probably a few more. In each of them the local gets the name of the view id it wraps. Where a neighbouring local's name doesn't match its view, as with `txtHdescription` in `Holidays`, which holds `txtHolidayDate`, I'll fix that in the same pass.

There's nothing behavioural to test; the change is purely cosmetic. What matters is that the project still compiles, and that a smoke check of the notification list still shows each type heading in its existing colour (#FF4000, #2E64FE, #9F81F7, #FE2E64) beside the right icon.